The agreement page that opens from a member's row (更多 › 加入) has only been tested against a single hand-made agreement. That agreement carries no organisation or member ids, so nothing ties it to the member whose row was tapped. The seeded backend has organisation 305 with two members, 王老师 (UID 11) and 李老师 (UID 12), and each of them has an agreement. Opening either member from that organisation's list should show that member's own UID, name, split and pictures. Without a check against the seeded data, the page could show the wrong member's terms and no test would catch it.

In the existing test, the "agree" record holds only a code, a nickname, the two percentages and the pictures. The page passes because there is only one agreement to find. With several agreements in the backend, the record needs orgId and anchorId so it can be matched to a particular organisation and member. Other tests in the suite are being changed the same way, so I'm adding `orgId` set to user.getId() and `anchorId` 77 to the agreement in the existing test. That keeps the record consistent with the member row it is seeded next to.

I then add a test that starts the backend from stubs/backend-seed.json and signs in as organisation 305. It waits until MemberManageActivity lists two members. For each row it taps tvAction and then llJoin, builds TeamInviteDetailActivity from the intent that was started, and waits until tvTeamPer is filled in. It collects the UID, the name, the org/creator split and the picture count into one short string. Comparing the combined "11 王老师 30/70 1, 12 李老师 20/80 1" pins both rows in one assertion, and it shows at once if the two agreements are swapped.

I considered checking each field separately. A helper that returns one string per row is shorter and reads like what a person sees on the page.

Edge cases to watch:
- The second tap has to look up the row again, because the popup may have rebuilt its views.
- Each detail page loads its agreement asynchronously, so the helper waits on the split text before reading the other fields.
- The picture count checks that each member's pictures are read separately and not merged across members.

Whether the activity actually looks up the agreement by both ids, and not only by code, still needs checking. The test should fail if it does not.